On the salary/attendance screen, clocking in can leave the "打卡中..." loading dialog on screen forever when the request fails, which blocks the user. The shop clock-in list is also refreshed right after the request is sent, before the server has answered, so it can show stale data. Separately, tapping the row that opens the edit screen can crash if the user's clock-in record has not loaded yet. The screen should recover cleanly in all three cases.

Right now `tipDialog` is built once in `initData()` and shown by `daka()`, and only the success callback in `daka()` dismisses it. When the request fails, nothing closes the dialog and the screen stays stuck. Both clock-in paths in the event handler also call `getShopDaka(TimeUtils.getNowTime())` straight after `daka()`. That fires the reload in parallel with the clock-in request, so the shop list is probably fetched before the new record exists. I'll add an `onError` override in `daka()`'s callback that dismisses `tipDialog`, and update the comment in `initData()` to match. I'll move the `getShopDaka` reload into the success callback next to `getUserDaka()`, and remove it from both the dialog-confirm branch and the direct branch. That way the refresh runs only after a confirmed clock-in, in one place, with no duplicate calls.

In the click handler's non-`istongji` branch, the code builds an intent for `AlterSalaryActivity` from `userDakaModel`, which can still be null if `getUserDaka()` hasn't returned or has failed. I'll guard that branch with a null check so the tap does nothing instead of crashing. Tests should check three things: a failed clock-in dismisses the dialog, `getShopDaka` runs only after a successful response, and tapping that row with a null `userDakaModel` doesn't navigate.